The component meta fetch methods, getComponent and getComponentFromServer, currently accept a nullable callback. Callers can pass null, and then the fetched component or error goes nowhere, while each implementation handles that case its own way. A callback should be required so results always reach the caller.

ZCRMBaseComponentMeta declares getComponent and getComponentFromServer with a nullable reportRange and a nullable DataCallback<APIResponse, ZCRMDashboardComponent>. The doc comment says each implementation decides what a null means. For the callback, null has no useful meaning: a fetch whose result is delivered to nobody just does network or cache work for nothing. It also probably makes implementations scatter safe-calls on the callback. I am keeping the null period, because that can reasonably mean a default range, and making only the callback non-null. I am also adjusting the comment so it talks only about the period.

The other option is to keep the nullable type and document a no-op. That keeps the silent-drop behaviour and hides mistakes, so I am not doing it. Every implementing class has to change its override signature, and the `?.` calls on the callback can become plain calls. Any Kotlin call site that passes null will stop compiling and needs a real callback. Java callers still need a look, since they can pass null at runtime. A test should check that each fetch path, including a null period, calls the callback with either the component or an error.